On the personal info page, the order-consume action does nothing. The page can show the last failed order, but tapping to consume it neither redelivers that purchase nor tells the page the outcome, so the player's paid item stays undelivered and the page never leaves its waiting state. The action should redeliver the stored purchase through the pay module, which sends it to the platform and then consumes it. The page should be told success (9) or failure (16) in every case, including when there is no order to redeliver.

Today `consumeOrder` in `ModoReactPersonInfoActivity` has an empty body. The activity keeps the last failed order it showed in `mPurchase`, but nothing uses it here. The React page that triggered the action gets no answer. The other screens already learn pay outcomes through EventBus `Message`s keyed by `what`, so that is the channel the page is probably listening on.

I want to hand the purchase to `ModoPaySDK.googlePlaySuccess` rather than write a separate send-and-consume path here. That method already sends a purchase to the platform under the stored order and consumes it. Reusing it keeps this retry identical to the normal flow. It takes the pay module's own `Purchase` type, so I rebuild one from `mPurchase`'s item type, original JSON and signature. That constructor parses the JSON and can throw `JSONException`, so I wrap the call and report failure on any exception. The callback maps `success` to `EventBusContents.BILL_SUCCESS` (9) and `failed` to `BILL_FAIL` (16). I put the posting in one small helper so all four exits send the same kind of message. I still need to check whether the callback can arrive off the main thread. That matters only if subscribers assume the main thread, since EventBus delivery depends on each subscriber's thread mode.

Edge cases: `mPurchase` is null, meaning no failed order was shown, and this must post 16 right away. Malformed JSON must also post 16. A test should pin down that each path posts exactly one message with the right `what`: the null purchase, a bad JSON string, a stubbed success, and a stubbed failure. It should also check that the rebuilt purchase carries the same JSON and signature as the stored one.